The e-ticket screen still depends on the old scaling and typography names that the rest of the app is moving away from. It sizes everything through `DpScale.Standard` and imports `theme.AppTypography`, while other screens now use the app-wide screen object and the `AppTextStyles` theme name. Please move this screen onto the shared scaling reference and the current text-style name. Card, tag, search bar, tab and list measurements should keep working as before, so the screen's look stays consistent with the other migrated screens. This matters so the old names can eventually be retired without breaking this screen.

Right now every scaled measurement in this screen goes through `scaledDp(n, DpScale.Standard)` or `scaledOffset(DpScale.Standard, ...)`. That covers the ticket card height and border, the pickup and gifted corner tags, the placeholder card, the store item badge font size and card size, the toolbar height used for the collapsing header, the search bar and its sort arrows, the tab row and tab items, the list indicator offset, the scroll-to-top button padding and the empty-state card. Typography comes in through `theme.AppTypography`. Other screens in the project are switching to `tw.com.quavazo.app24h.AppScreen` and `theme.AppTextStyles`, so this file keeps the old names alive.

The reason to change is consistency: I want a single reference width for scaling, `AppScreen.designWidth`, and one name for text styles. I am swapping `DpScale.Standard` for `AppScreen.designWidth` everywhere and leaving the numeric arguments alone. Whether the rendered sizes match exactly depends on `AppScreen.designWidth` carrying the same design width that `DpScale.Standard` represented. I probably need to confirm that in the `scaledDp` and `scaledOffset` signatures, which now have to accept that value as the scale argument.

For typography I am importing `theme.AppTextStyles as AppTypography`, not renaming every usage in the file. The file calls `AppTypography.` in many places, and the alias keeps those call sites untouched. Another screen already uses the same aliasing, so it is the obvious precedent. The alternative is renaming every reference to `AppTextStyles`. That is cleaner in the long run but noisier and easier to get wrong, and I can do it later once the old name is gone everywhere.

I am also adding `@file:JvmName("ETicketScreenKt")` so the generated class name for the file's top-level functions is fixed explicitly. That probably matters wherever something refers to the facade class by name. It should match the default naming for a file called ETicketScreen, but I have not checked the actual file name. The existing `@file:OptIn` stays as it is, and the unused `DpScale` import goes away.

There are a few edge cases. `scaledOffset` takes the scale first and the fraction second, so the order must be kept (`AppScreen.designWidth, -0.5f`). Negative values such as `scaledDp(-3, ...)` for the up arrow offset must still be accepted. The badge font size converts `scaledDp(33, ...)` to sp through density, and the toolbar height is converted to px through density. Both derive from the same scaling, so the collapsing-header anchors and the fixed-size badge behave as before only if the reference width is unchanged. The comment about the 96-unit indicator offset (48-unit tab row plus 48-unit search bar) remains true because all three values still use the same reference.

I also need to check that nothing else still passes `DpScale` into these utilities, and that `AppScreen` exists and is importable in this package. A quick compose screenshot or layout test on a fixed-width device should pin down that the card heights (118 for the ticket card, 132 for the placeholder) and the 48-unit toolbar come out the same as before the migration. That test would also catch any accidental change in the design reference width.